The anonymous lambdas in `selfiesState` that check for a pack error and read the AI type in progress are hard to identify and to test on their own. I want each as a distinct, named unit of work, with the zip's behaviour unchanged.

Right now `selfiesState` zips four sources on `Schedulers.io()`. Two of them are inline `Single.fromCallable` lambdas. One calls `isPackError()`. The other wraps `selfieRepository.packAiTypeInProgress` in an `OptionalValue`. The results go to `SelfiesStateMapper(aiTypeSelfie)`. Because these are anonymous lambdas, they carry no meaningful name in traces, and there is no way to exercise or replace them separately.

I'll move each into its own small callable class that takes the repository as a constructor argument. This matches how the combiner is already a named class, `SelfiesStateMapper`. The classes need to reach `isPackError()` and `selfieRepository`, so I have to check their visibility and probably relax it from private. The behaviour must stay identical. Each callable still runs lazily at subscription on the io scheduler, and the second must still return an `OptionalValue`, including when nothing is in progress. Tests should pin down both callables' return values, including the empty-optional case, and confirm `selfiesState` maps the same inputs to the same `AccountDeletionState`.